When the video panel is hidden, tapping the screen to bring it back also presses whichever control appears under the finger. A tap on the centre pauses playback, and a tap on a zoom button zooms. The first tap on a hidden panel should only reveal the panel and press nothing.

Right now onStartInteractionWithPanel records wasPanelVisible, cancels the pending hidePanel runnable and calls showPanelByState() straight away. That happens while the touch is still being dispatched. The controls become visible before the event reaches the views under the finger, so the pause button or btn_zoom_up takes the same tap. When the panel was already visible, showing it again at once is harmless and is the behaviour I want to keep. When it was hidden, I post a showPanel runnable on the main-looper handler instead. The current touch then finishes against still-hidden views, and the panel appears on the next loop. I hold the runnable as a field next to hidePanel so it stays a single instance and can be cancelled like hidePanel if that is ever needed.

Tests need to confirm that the first tap on a hidden panel brings the toolbar up, leaves the zoom scale at 1, and does not pause playback. A second tap should still press the control. The Robolectric test has to dispatch the touch through the root view at the pause button's centre and idle the main looper so the posted show runs before it asserts.